The MJPEG camera view fragment in the ipcam package has two brittle spots. Its button-disabling routine only works when the host activity is an IPCamActivity and crashes otherwise, even though it just looks up two buttons by ID. Its display-change method takes a bare integer "mode" where 2 and 1 mean landscape and portrait. I want the fragment to work under any host activity and the orientation handling to read in terms of the platform's orientation values, with behaviour otherwise unchanged.

In buttondisable, IPCamViewMJPEG casts getActivity() to IPCamActivity only to call findViewById on it. That method lives on Activity, so the cast adds nothing except a ClassCastException if another activity ever hosts this fragment. I'll drop the cast and call findViewById on getActivity() directly. The lazy lookup and caching of mStreamButton and mMicButton stay as they are. The part of the comment that warns about the cast goes too. Leaving the cast in place with an instanceof guard would keep the coupling for no gain.

setDisplayChange compares its argument to 2 and 1, which are what Configuration.ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT equal. I'll rename the parameter to orientation and compare against those constants, importing Configuration. Callers probably already pass a configuration's orientation value, so behaviour doesn't change. Any other value, such as undefined or square, still leaves displayChangeMode as it is, and the size is still applied. The doc comment moves to landscape/portrait wording. IPCamViewRTSP has the same two spots and gets the same treatment, so the two views stay consistent. A test should check that landscape sets displayChangeMode, portrait clears it, and another value keeps it. It should also check that buttondisable works when the host is a plain Activity that has those button IDs.